The About screen's constructor is hard to read and carries dead code. Two of its text items have meaningless names and are built with an awkward assign-inside-parentheses style. A "mailto:" string is computed and never used, and the command handler makes a call whose result is thrown away. I'd like this cleaned up so the code reads plainly and has no unused computations. The screen must look and behave exactly as it does now: same items, same order, same fonts, same back behaviour.

Right now AboutForm's constructor declares item1 and item2 and then, in one expression, both assigns them and calls setFont(font) through parenthesised assignments. That works, but it is hard to scan, and the names say nothing about what the items hold. item1 is the Acme copyright line and item2 is the pdfbox.org attribution, so I'll call them copyrightItem and pdfboxItem. Each gets a normal declaration followed by a separate setFont call. The text, the font and the append order stay the same.

The mailTo string comes from a StringBuffer with "mailto:" prepended to emailAddress, and nothing in the constructor reads it. emailItem is built from emailAddress directly. So I'll drop mailTo, as long as a search of the class finds no other use of it. Any mailto handling in the command handler would have its own local anyway.

In the command handler, command.getCommandType() is called just before Ui.back() and its result is ignored. It's a plain getter with no side effects, so removing it doesn't change what happens. Ui.back() still runs after the try/catch block, so the back behaviour is unchanged.

Nothing outside this class needs to change, since all of these are locals. The best check is an on-device or emulator look at the About screen. It should still show, in order: version, build date, translator, copyright, email link, spacer, seclub, spacer, pdfbox. The small font should still be applied, and back should still return to the previous screen.